In the favourites screen, several names are vague or misleading. The view holder's like-button container is just called `container`, the fragment's list is `rv_home` even though it is the favourites list, and callback parameters are named `btnSave`/`btn`. Rename them so they read clearly and match their layout IDs.

The view holder binds `R.id.container_like` to a field named `container`, which says nothing about what it holds next to `containerMain` and `containerImage`. The fragment binds `R.id.rv_favourite` to `rv_home`, which is a leftover name and breaks the camelCase used elsewhere. The `Callback` methods name their ImageView `btnSave` or `btn`, but the view passed in is probably the status image, so I'm calling it `imageStatus` to match `imgStatus`. I rename the field to `containerLike` and the list to `rvFavourite`.

The ButterKnife `_ViewBinding` classes assign fields by name and include the field name in the error message string. So the constructor assignment, the message text and the nulling in `unbind()` all have to change in step with each field rename. Any code that still uses `container` or `rv_home` also needs updating, likely in the adapter and the fragment. Renaming interface parameters does not affect implementers. A build plus opening the favourites screen confirms the bindings still resolve.